The data-source dialog code casts the results of findViewById to LinearLayout and ImageView even though the call already returns the right type. The compiler and lint flag these as redundant casts, which adds warning noise and makes the code harder to read. The casts should go, and the dialog's behavior must not change.

While building the dialog view, H2GDataSourceFragment looks up the list container with a cast to LinearLayout, and later, inside a nested block in the org loop, looks up the error-indicator badge on an org row with a cast to ImageView. The project probably compiles against an SDK where View.findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and these casts do nothing except trigger redundant-cast warnings. I'll drop both casts and keep the declared types, so inference gives the same LinearLayout and ImageView as before. There is no runtime difference: a wrong layout type would still fail with a ClassCastException at the assignment.

I'm leaving the cast on the inflate call for orgLayout alone. LayoutInflater.inflate returns a plain View and isn't generic, so that cast is still required. The TextView cast used inline for setText isn't part of this cleanup, and I'm not touching anything else. No new test makes sense for this. It's enough that the fragment compiles cleanly and any existing tests for the dialog still pass, showing the list and error badges are unchanged.